The store's theme category screen lists nothing today. It ignores which category it was opened for and only shows a progress dialog that times out when a theme is installed, and nothing in the app opens it from a theme. Wanted: a theme's page shows its category, and tapping it opens the config's themes of that category. Once that path exists, the test for this screen should move to where the store's theme flows are tested and follow the real navigation.

Right now the joined-screens test reaches ThemeEachCategoryActivity through a preference row. It sends the installed-theme broadcast, sees the progress dialog, idles the looper ten seconds, and checks for the "Time out, please check later" toast. That covers only the empty reload path. The screen itself never reads the stored config, so an actual category has nothing to show.

I'm giving ThemeEachCategoryActivity an extra naming the category. In onCreate it goes through ThemeConfigService.themes(), matches each entry's "category_name" array against that extra, and builds ThemeInfo entries with the name, a package name and the zip_url. Then it calls refreshThemeData, which should drop themes that are already installed. On ThemeDownloadActivity I add a categoryView showing the theme's first category. It is hidden when the theme has none, and clicking it starts the category screen with that category name. I'm building the list from the config the store already holds instead of a separate per-category fetch. The store has the data already, and the dialog path stays for when no config is stored yet.

So this test leaves the joined-screens file, along with its now-unused imports of the activity, Duration and ShadowToast. It moves into ThemeDetailTest, which now opens the store from the launcher. The new test should cover several things. A theme listed under two categories shows in each. A theme with no category never shows. An installed theme is dropped from the list. With no config stored, an install change still shows the dialog and times out after ten seconds.